On the achievements screen, the badge "shine" animation sometimes goes wrong when achievements are refreshed while an animation is already playing. This can happen, for example, when user info arrives and the list is rebuilt. Several shine chains can start at once. The wrong badge can be dropped from the pending queue, so some badges never shine or shine twice. A refresh that lands after the fragment has been detached can also crash. Each newly earned badge should shine exactly once, in order, and a late refresh should do nothing harmful.

Right now the refresh path ends by calling playNextAchievementAnim unconditionally. That method takes the head of pendingAnimAchievements, plays its shine, and after a delayed post removes index 0 and marks the badge with setAnim(true). The comment there assumes the list head is always the badge in progress. That only holds if nobody else touches the list or starts a second chain. But refreshAchievements can run again mid-animation, for instance from the userDao callback that calls initViews, refreshAchievements and updateBadgeCounts. That refresh starts another chain on the same head. The list may also have been rebuilt or reordered, so removing index 0 can drop a different badge from the one that just finished.

I'll keep a flag recording that a chain is in flight. It is set when playNextAchievementAnim actually picks a badge and cleared when that badge's delayed runnable fires. The refresh path only kicks off the chain when the flag is clear. The running chain already continues through the list on its own, so I'd rather gate the refresh than try to cancel and restart. In the completion runnable, I'll find the finished badge by getP_id and remove that entry instead of blindly removing index 0. If it's gone already, nothing is removed. I'm assuming getP_id is non-null for these items, and that still needs a check. The userInfo callback also needs an isAdded() guard before touching views.

A test should refresh during a running shine and assert that only one chain runs and that each badge's anim flag is set once. It should also cover a refresh after detach.